The settings screen's onActivityResult compares the login result code against a bare -1, and needs a comment to explain that -1 means success. The guide activity also passes -1 to setResult. The success code should be named in both places, so readers and future edits don't depend on remembering the magic number.

Right now SettingsFragment.onActivityResult calls super. Then, only when the request code is 1234 and the result code is -1, it calls updateUserInfo and GetuiPushReceiver.refreshBinding. The comment has to explain that -1 is RESULT_OK. UserGuideAddChannelActivity hard-codes setResult(-1) the same way, with a similar explanatory comment. Both sides of this success contract are raw literals, so the meaning sits in comments instead of the code.

I'll compare against Activity.RESULT_OK in the fragment, which needs an import of android.app.Activity. In the activity I'll call setResult(RESULT_OK), which is inherited there. Then I'll trim both comments so they no longer mention -1. The value stays the same, so behaviour doesn't change. The 1234 request code stays a literal because it isn't a framework constant. A test should confirm that a RESULT_OK return with request 1234 still refreshes the account row and push binding. It should also confirm that RESULT_CANCELED or another request code does neither.